The photo features that the H5 home page reaches through the JS bridge have no test coverage. These features are camera availability, taking a photo with the system camera or the front camera, viewing, saving, deleting, moving photos to the pending-upload area, and uploading single photos or all photos to the media server. A regression in any of them would go unnoticed until someone tries it on a device. I want one end-to-end test that drives each action the way the page does and checks the callback results, the files on disk and what the server receives. Saving a photo must also never write outside the local photo directory.

The test class already drives bridge calls through the home page with helpers: `home` opens the page, `call` invokes a handler and returns its answer, `answer` reads the last callback and `await` waits for an asynchronous one. `shoot` completes a system-camera intent by writing a JPEG to the output path and returning RESULT_OK. A stub server is started before each test. Camera hardware does not exist under Robolectric, though. No camera infos are registered, the camera feature is off, and the stock `ShadowCamera.takePicture` probably never invokes the JPEG callback. So the availability check and the front-camera screen cannot be exercised as they are.

I'll add a shadow of `Camera` that extends `ShadowCamera`. When `takePicture` runs, it encodes a small bitmap to JPEG and passes the bytes to the jpeg callback along with the real camera object, which is what a device does. I register it through `@Config` on the class rather than per test. The other tests never open a camera, so the shadow does not affect them. A helper registers a back camera and a front camera and turns on `FEATURE_CAMERA`, so `ZW_Camera_Available` can report "支持". Mocking `Camera` with a mocking library looked like the other choice. It breaks down because the activity opens the camera through static `Camera.open`, and a shadow is the natural hook for that.

The front camera screen waits for its preview surface. Robolectric never creates a real surface, so a second helper takes the `FakeSurfaceHolder` of the `SurfaceView` and calls `surfaceCreated` on each registered callback. I build `FrontCameraActivity` from the intent the page started and press the shutter button. The activity's result code and intent then go back to the home activity, as the framework would return them. The system camera path needs a resolvable `ACTION_IMAGE_CAPTURE` activity flagged as a system app. I register one so I can check that the launched component belongs to that package.

The assertions should cover several things. The photo name starts with "S001|" and the base64 payload carries the png data-URL prefix. The file lands in `SDCardUtils.getLocalImgPath`, and the front photo gets a different name. View and save both succeed, and delete removes the file. Saving under "../p.png" must return status "02" rather than writing outside the directory. After that I exercise uploads. A single upload should report "上传图片成功", and the file must then actually be served under /media/. The name contains a pipe, so the request path needs it encoded as %7C. A small `served` helper fetches the path, asserts 200 and returns the byte count. Moving the system photo should report "移动成功" and remove it from the local directory. UploadAll then reports status "01" with uploadCount "1". A second UploadAll with nothing pending must return "02".

Outside this file, the save handler probably needs to reject image names that resolve outside the local photo directory, and that still needs a look. The stub server also needs to accept uploads and serve them back under /media/, which I should confirm. `readAllBytes` needs a Java 9+ runtime for the tests, so that is worth checking against the build too.

The test has to pin down exact status codes and messages, file existence before and after each step, and server-side presence of the uploaded bytes. It should not rely on anything timing-sensitive beyond idling the main looper and the existing `await` helper.